When the host joins a room that already has live streams, those streams are neither played for the host nor added to the host's mix, so the host misses participants who were there first. Everyone who joins, host or audience, should play and mix existing streams. Leaving should also reset publishing and mix state, so a later session starts clean.

In onLoginCompletion, on success, the code calls addStreams on the returned zegoStreamInfos only when !isHost. A comment says only the audience plays streams already in the room and that later ones arrive through onStreamUpdated. So a host who joins a non-empty room never plays or mixes those streams. I want every user to add the initial streams. I'll key the check on zegoStreamInfos != null instead of on the role. That also removes a null risk the role check hid, since the log line already treats the array as possibly null. I'm assuming addStreams handles the host's mix bookkeeping, but that still needs a look.

Because the host now fills mixStreamList at login, the leave path has to clear it along with isPublishing after stopPublishing and logoutRoom. Otherwise a rejoin carries stale entries into the mix. A test should cover three cases: a host logging into a room with streams, login with a null array, and leave-then-rejoin leaving the mix list empty.